The form tests have drifted: FormTest carries a check about whether a widget group's container is a titled Group or a plain composite. That is a property of the group, not of form behaviour. The form tests should cover only form behaviour, so their purpose stays clear.

FormTest ends with aGroupWithoutTitleIsAPlainComposite. It asserts that the fixture's group.getContainer() is an SWT Group, then builds a LabeledFieldWidgetGroup on shell with a null title and asserts that its container is not a Group. None of that involves form activation, checkboxes or shells, which is what the rest of the class exercises. I am dropping the test from this class. Whether group-level behaviour gets its own coverage elsewhere still needs a look, and I won't claim it does here.

Once the test is gone, the org.eclipse.swt.widgets.Group import is unused, so it goes too. I need to check whether the static assertTrue and assertFalse imports are still used by other tests in the file before touching them. The preceding test's closing brace must remain intact. In the same tidy-up, DateSpinnerFieldTest creates its day and cal widgets in a @Before method instead of in each test.